The settings class uses placeholder names that do not describe what they hold. There are locals called `context2` in the two singleton factories, and a parameter called `z` on `isSyncWifi` and `isSync4g`. Anyone reading or calling these methods has to guess that `z` is the fallback used when the key is unset. The names should say what each value is, and behaviour must stay exactly the same.

Today `getListInstance` and `getSettingInstance` each create the singleton when it is null. Each takes the application context into a local named `context2`, then builds a `PrefsStore` keyed on the package name plus ".list" or ".setting". `isSyncWifi` and `isSync4g` read "_sync_wifi_" and "_sync_4g_" from the store and pass through a boolean `z`. The doc comment already says the caller supplies the default for an unset key, so `z` is plainly the default value. I'll rename it `defaultValue` and rename `context2` to `appContext`, which makes clear it is the application context rather than the caller's context.

This is a pure rename. Keys, suffixes, the null-check lazy initialisation and the return values all stay as they are. Public method signatures keep their types, so callers need no edits, and no behaviour test should change. I'm doing the same kind of cleanup in the model cache in the same pass, renaming `str` to `downloadUrl` and the `model2`/`model3` loop variables to `model`, so the naming stays consistent. The existing tests should still pass. A useful check is that the two stores still get distinct preference names and that the defaults still pass through.